The main screen does not come up reliably. Both the activity and the themed surface start it by treating the screen-content object as if it were a plain composable function, and that probably fails at runtime or skips composition entirely. Pressing back is also broken: on the home destination, or when nothing is left to pop, a second press within two seconds should close the activity, but the handler gets its arguments in the wrong roles. The wanted outcome is that the main screen renders in both the themed and unthemed paths, and that back navigation and double-press-to-exit work as described.

`MainScreenContent` implements `TwoArgFunction`, and its `invoke2` takes a composer and change flags. Both `MainActivity` and the themed branch cast an instance to `@Composable () -> Unit` and call it. That cast is unchecked. Once compiled, a composable lambda is a (Composer, Int) function, and whether this class actually satisfies the interface Compose calls through is unclear. At best the call goes around the normal composable call path, and at worst it throws. The private `content` lambda is also just a conditional on `caseIndex` with nothing else that can be called from outside.

I'll move that conditional into a public `@Composable` member on the class and have `content` delegate to it. The surface branch can then remember its case-0 instance and call the member directly, and `MainActivity` can do the same inside `SyroRaTheme` and drop its `Composable` import. I'm choosing this over keeping the cast and routing through `invoke2`, because a direct member call lets the compiler insert the composer and group handling itself, and no hand-typed function type is left to go wrong. The remembered instance has no keys, so it lives across recompositions. That is fine, because its constructor arguments come from the enclosing instance and do not change. `MainScreenContent`'s own `MutableState` and `NavBackStackEntry` imports become unused.

For back handling, passing `backStackState` typed as `MutableState<NavBackStackEntry?>` picks a constructor of `ActionHandler` that stores the values in slots case 15 does not read. If I pass all four values as `Any`, the constructor that stores them as receiver, extra, state and target gets chosen. I still need to confirm that overload set in `ActionHandler`.

Tests should check that the main screen renders when launched from `MainActivity`. They should also check that one back press on home does not finish the activity, that a second press within two seconds does, and that back pops normally when entries remain.